The shared static lists and page-size fields in AppUtils carry generic, misleading names. The list of grammar points is called results, categories sit in questions, and TOPIK tests sit in sections. A reader cannot tell what each one holds. I want each name to say what it contains so every screen reads clearly.

In this fragment, getTitles walks AppUtils.results and collects getTitleAlt from each ResultItem. The class comment also points readers to AppUtils.results. FirstActivity fills that list from database.getGrammarInfos, so the data is the grammar info list, but the name hides that. The same mismatch runs through the other fields. questions holds categories, sections holds TOPIK tests, options holds alphabets and records holds confused grammars. smallPageSize is really the number of tests, and loadAnswerCounts actually loads best scores.

I am renaming these at the source rather than adding wrapper accessors. Accessors would leave the confusing fields in place. Here I only switch the loop and the comment to AppUtils.grammarInfos; the element type and what the loop does stay the same. Every other reader has to move together, including GrammarDetailActivity, ListItemActivity, TopikListFragment and HomeTest, and the remaining screens probably need checking too. The test should keep pinning the same sizes under the new names.